The course club screen pulls clubs out of its adapters' lists with explicit casts to SubClub at every access. The adapter's contents should be typed as SubClub so these lookups read cleanly and the compiler, not a runtime cast, catches anything wrong in the list.

In selectClub, each time I read a club from a CourseClubAdapter I write (SubClub) adapter.getLists().get(...). That happens for the tapped row, for the row already selected in the same list, and for the row selected in the other list. The cast is needed only because getLists() probably returns an untyped or raw list. So the real fix belongs in the adapter: its list and getLists() should carry the SubClub element type. Once that is done, these casts here are redundant and I can drop them. I prefer this to keeping the casts or adding a small casting helper, because a typed list moves any mismatch to compile time. A cast would only fail with a ClassCastException in the middle of a tap.

Other places that call getLists() on this adapter probably cast too and need the same cleanup. I still need to check them. The selection logic itself stays the same. Tapping the selected row toggles it off through chekcClub, and a club that doesn't equal the other list's selection is still refused. A test should check both behaviours, including the case where getLastPosition() is -1 in either adapter.